A connect attempt should hand back the transport it set up, not a finished connection, so callers can bind and await it themselves. Today the class also fails on load whenever its packed string data is empty, and on any lookup of an entry the table lacks.

ConnectAttempt completes a CompletableFuture typed as Connection. The registry's bindTransport and awaitReady are becoming internal, so I want the attempt to resolve with TransportInfo and leave binding to the caller. Every place that creates this future or reads its result probably needs its type updated, and that still needs a look. In EncodedStrings, the unpacking loop calls substring(pos, pos + length) on the source without checking it. When the source is empty that throws, so the object cannot even initialise. Likewise get indexes table[index] directly and fails when the entry is missing.

I am adding two guards. The loop breaks at once on an empty source. get returns an empty string when table.getOrNull(index) is null, and it checks this before the cache. I prefer this to wrapping the calls in try/catch, because it keeps the normal decode path unchanged. Sibling classes get the same guards. A test should show that an empty source and an out-of-range id both give "" without throwing.